The user-side view model in `app.viewmodels` is called `ApiRepository`, and the product one is called `CommentService`. Neither name says what the class is, and the first is easy to mix up with `UserRepository`. Give both descriptive view-model names and update every activity, coroutine helper and factory that uses them.

`SignUpActivity` gets its view model through Koin's `viewModel()` delegate, typed as `ApiRepository`. It also calls the `register` extension function on it. That class wraps a `UserRepository`: the factory constructs it from one, and the helpers reach through `.repository`. The name suggests a data layer, which is what `UserRepository` really is. I'm renaming it to `UserViewModel` so the type in each activity says what it is. Keeping the old name as a typealias would leave the confusion in place, so the rename goes all the way through.

In this file only the import and the delegate's type argument change. Everywhere else the same rename has to land consistently. That covers the extension functions such as `register`, `login`, `lucky` and `profile`, the coroutine wrapper classes (whose fields become `viewModel`), and the casts in `PhoneSubmit` and `DiscountCodeCheck`. It also covers the Koin factory, which constructs the class; its own name `ApiRepositoryFactory` stays as it is. `CommentService` is renamed to `ProductViewModel` at the same time. A build, plus a sign-up run that resolves the view model through Koin, would confirm the injection still works.